The tab strip subclass that shows per-tab badge counts, and the screens that drive it, call into its base class through one-letter names: a(), b(), c, d, e, f, h, and an interface called b_2. Nobody can tell from a call like mHomeTabStrip.a() that it rebuilds the tabs, or what c or d hold, so every change to badges or tab refreshing means guessing. The base class members should carry readable names, and every caller should use them. Tab building, badge updates and first-layout selection must keep working exactly as they do now.

Right now the override a() clears c, reads e and h from d's adapter and current item, adds one tab per page title, calls b(), and then waits for the first global layout to mark child f selected and call b(f, 0). Going by how they are used, a() rebuilds the tabs, c is the tab container, d is the ViewPager, e is the tab count, h and f are the current and selected positions, b() applies styles, b(int, int) scrolls to a child, and a(int, View) inserts a tab view. The private addTab helper calls a(position, tab), and setBadgeCount indexes c. These meanings are my reading of the call sites, so I will confirm each one against the base class before I rename anything.

I am renaming the members in PagerSlidingTabStrip itself to notifyDataSetChanged, tabsContainer, pager, tabCount, currentPosition, selectedPosition, updateTabStyles, scrollToChild and addTab(int, View). The interface b_2 becomes FragmentTabProvider. I am not adding wrapper aliases in the subclass, because they would leave two names for the same thing. Once the base method is called addTab(int, View), the private addTab(int, String, int) becomes an overload of it. The parameter lists differ, so the calls resolve cleanly, but I need to check that addTab(position, tab) hits the base method and does not recurse. Callers have to move with the rename: HomeFragment.updateTabs, RuleManagerActivity's refresh after pagerAdapter.notifyDataSetChanged(), MessagePagerAdapter's implements clause, and probably other adapters or strips I still need to search for.

Behaviour must not change. The layout listener still removes itself before selecting, badges still start GONE, and setBadgeCount still reaches the badge as the second child of the tab's first child. A test should check three things: after notifyDataSetChanged the container holds one tab per adapter page with the right titles, the pager's current item ends up selected after layout, and setBadgeCount updates the badge for the given position.